The new-message screen reads the navigation-bar insets through a separate helper in a custom layout package. It also reads a static view map into a local that nothing uses. The padding for the message list and the suggested-people list should come from the standard window-insets holder for the current composition. The behaviour must stay the same: the last list content sits above the system navigation bar. This removes a redundant access path and a dead read of shared global state.

Two branches of NewMessageComposables build navigation-bar padding. One pads a fill-max-size container; the other passes padding values to the list alongside listState. Each branch first reads WindowInsetsHolder.viewMap into a WeakHashMap local it never uses. It then calls WindowInsetsAccess.current(composerImpl).navigationBars and turns the result into PaddingModifiers.asPaddingValues. So the insets come through a side helper, and the holder is only touched for a static map.

I'll get the holder directly with WindowInsetsHolder.Companion.current(composerImpl, 0) and read getNavigationBars() from it. That value still goes to asPaddingValues together with composerImpl. This puts insets access in one place and drops the WindowInsetsAccess import from this file. I'm choosing the holder's own current accessor over keeping the wrapper. The wrapper probably just fetches the same holder, so going through it adds nothing. The trailing 0 is the changed-flags argument that Compose-style calls take here. I need to confirm that current is a composable call and keep it inside the same replace group so group structure doesn't shift. In the second branch it sits after startReplaceGroup(1274419573), which fits.

Other places that still use WindowInsetsAccess need a look before anyone removes that helper. The WeakHashMap import may become unused here, so I should check it. For testing, a screenshot or UI test with a gesture or three-button navigation bar should confirm the bottom padding equals the navigation-bar inset in both the loading and loaded states. The last row should stay fully visible above the bar.